Some BMP images come out wrong: with certain widths, rows after the first are shifted or garbled when the file is read back. The existing round-trip test still passes because it uses one row and a width where the bug cannot show. It needs to catch this case.

The encoder pads each BMP row to a multiple of 4 bytes, but it computes the pad from the pixel count (width % 4) instead of the byte count (width * 3). Those two only agree for some widths. Width 6 is one of them: 18 bytes needs 2 pad bytes, and (4 - 6 % 4) % 4 is also 2. On top of that, the test uses a single row. A wrong pad only moves the start of the second and later rows, so one row can hide it. That is why bmpRowsArePaddedAndReadBackToTheSameRgbPixels passes against the broken formula.

I'm fixing the pad in ImageEncoder to use width * 3. Then I'm changing the test to an image that is 3 wide and 2 tall. A width of 3 gives 9 bytes, which needs 3 pad bytes, while the old formula gives 1. The second row therefore lands somewhere different under the two formulas. The six PIXELS values probably still fill the image through the image(3) helper, which needs a look. The check walks pixel i at column i % 3 and row i / 3, so every pixel is compared at its real position and the second row would show any shift.